SendWifiBroadcast tells the server handler about "broadcast finished" and "device discovered" using bare numbers (5, 7, and 0/1 for the result). The receiver can drift out of sync with these numbers. The messages should use the server's named message and result codes so both sides agree and the code reads clearly.

Right now handleSendBroadcaseFinish sets message.what to 5. handleOnDiscoveryDevice sets it to 7 and encodes success as arg1 = flag ? 0 : 1. The meaning of those numbers lives only in whatever switch RiCiWifiServer's handler runs, so a renumbering there would silently break this sender. RiCiWifiServer already defines WIFI_MESSAGE_SEND_BROADCAST_FINISH, WIFI_MESSAGE_DISCOVER_DEVICE, RESPONSE_RESULT_SUCCESS and RESPONSE_RESULT_FAILTH, so I use those rather than adding a local set of constants that could diverge too.

I need to confirm the constants equal the old literals (5, 7, 0, 1). If they don't, the receiver's handling changes, and I'd have to check its switch. arg1 for the finish message stays the device count and obj stays the list, so nothing else changes. A test should capture the messages sent to serverHandler and assert what and arg1 for both a true and a false flag.